The scan visor can be picked, but holding the lock-on key at a creature while it is active does nothing. Nothing on the server counts toward a finished scan, the target's logbook entry never unlocks, and no scan screen opens. Other players also never learn what someone is scanning. Holding the key at a target for its scan time should unlock that target's entry and open the scanner's scan screen. A target that vanishes mid-scan should drop the scan rather than leave it hanging. This is what makes the scan visor useful for filling the logbook.

The server-side player class already mirrors lock-on state: `setLockon` calls super and then sends a `PlayerLockPacket` to everyone tracking the player. Its per-tick update deals with things like the speed booster attribute, but it has no notion of a scan in progress. On the client, the lock-on key with a SCAN-attribute visor now asks the server to start a scan lock on whatever is aimed at, and it sends a null lock when the key is released. Nothing on this side records that lock or finishes it. So I need a `setScanLockon` override that follows the `setLockon` pattern, calling super and then broadcasting a `PlayerScanLockPacket` with the player's entity id, so trackers can show the scan.

The completion logic belongs in the server tick, because the server is the authority on logbook unlocks. The client counts ticks only for its meter. Each tick, while `scanLockOn` is set and the player is an `EntityPlayerMP`, I resolve the target's `ScanData` through `getLockOnPosition`. If the target has no scan data any more (for example it died or is gone), I don't clear the lock on my own. Instead I send the owner a `SelfScanLockPacket` so the client can drop the lock if it can't resolve the target either, and its release path then tells the server. Otherwise I post-increment `tick` and compare the old value with `data.getScanTime()` using `==`. That fires exactly once at that tick, so holding the key longer doesn't reopen the screen or unlock again.

When it fires, I unlock the entry from `getLogbook` via `unlockLogBookEntry` and send the owner a `ScanOpenPacket`. The packet carries whether the scan time is positive and the unlock result. With a scan time of zero, the first tick with the counter at zero completes at once.

One edge case: if the target disappears, the server keeps sending `SelfScanLockPacket` every tick until the client answers with a null lock. That is probably acceptable, but worth watching. Tests should pin down the following. Without the upgrade, the scan visor isn't granted. A chicken killed halfway through a scan does not unlock the chicken entry even after its scan time has passed. Scanning a second chicken for its full scan time unlocks the entry on the server and on the client and leaves the scan screen open. The packets themselves and their registration need checking alongside this.